The SDK version checks here compare Build.VERSION.SDK_INT against bare numbers such as 24 and 25. It is hard to tell at a glance which Android release each branch targets. The checks should name the platform version they mean, so the gating is clear and easier to review.

In ContextUtils the device-language lookup and the LocaleList setup are gated on SDK_INT >= 24. Whether createConfigurationContext is used instead of updating Resources in place depends on SDK_INT >= 25. The numbers are correct, but a reader has to map them to Android releases in their head, and the comment about "25 on" only partly helps. I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24 and N_MR1 for 25. These are compile-time constants with the same values, so behaviour does not change and every >= boundary stays exactly where it is. I'm choosing the platform constants over local named constants because they are the standard form and lint already recognises them.

The same cleanup applies to the other version checks. Updater's FileProvider branch moves to N and the notification channel check in CheckVersionTask moves to O, and any remaining bare SDK numbers probably need a look too. No new test is needed beyond checking that the locale path behaves the same on both sides of 24 and 25.